When an active alarm is archived into alarm history, the history record loses details the alarm carries. These are the list of related events, the reason it was closed, and the user who handled it. Alarm history should keep these so that archived alarms can be reviewed later with the same context. It should also be easy to build a complete history record in one step when archiving or migrating alarms.

Today AlarmHistory keeps the id, device and ifIndex, the template, level and levelOrder, the category, message, duration and confirmWay, plus createTime, updateTime, archiveTime and sourceAlarmId. It has only the implicit no-arg constructor and plain getters and setters. It has no place for the events list, the closing reason or the handling user's id. Code that archives an alarm therefore has nowhere to put those values, and records migrated from older data have nowhere to put them either. I am adding three mapped fields, events as a List<String>, reason and userId, each with a getter and setter so Spring Data Mongo maps them like the existing ones.

I am also adding an all-arguments constructor so the archiving code can copy an alarm into a history record in one call instead of a long run of setters. Declaring it removes the implicit default constructor, so I am writing an explicit empty one. Mapping and existing callers that do new AlarmHistory() probably depend on it. The argument order has to match the field list carefully, since many adjacent parameters share a type, such as several Strings and three Dates. Swapping two of them would compile and quietly corrupt data. A test should archive an alarm through the cleaner and check that events, reason and userId survive into history. It should also confirm that records without these values read back as null.